The share-history time code divides by raw millisecond literals such as 60000 (and 86400000 in the stop-sharing settings). They are hard to read and easy to mistype. The conversions should be self-describing while the displayed "minutes ago" and "days" values stay exactly as they are.

In ShareHistoryBaseViewHolder, the elapsed-minutes value `delta` is the difference between `System.currentTimeMillis()` and `time`, divided by the bare literal 60000. That is integer division, so it truncates toward zero. A future time gives a delta of zero or less and falls into the `delta < 1` "just now" branch. The settings fragment does the same kind of conversion with 86400000 inside `ceil`. I want the platform's named constant, `DateUtils.MINUTE_IN_MILLIS`, instead of a new local constant. It already exists, says what it means, and matches the day conversion done elsewhere with `DateUtils.DAY_IN_MILLIS`.

The constant is a Long with the value 60000, so the Long division and its truncation behave as before, and every threshold in the `when` stays where it is. This needs only the `android.text.format.DateUtils` import. Other literal conversions further down the `when` probably deserve a look too. A test should pin the edge behaviour: 59 seconds and future times show "just now", and exactly one minute moves to the next branch.